The lazy fields in DKLazyHolder and their initializer objects have generic names, "first" and "second", that say nothing about what they hold. A reader has to trace through the initializers to learn which builds the backup preferences and which builds the BackupManager. They should carry descriptive names.

DKLazyHolder keeps two public static Lazy fields, lazyFirst and lazySecond, built with LazyKt.lazy from FirstLazyInitializer and SecondLazyInitializer. The first builds the "DriveKitBackup" SharedPreferences, the file DriveKitBackupAgent backs up. The second builds a BackupManager on DriveKit.applicationContext. The getters getPreferences and getBackupManager already say what they return, but the fields and the initializer objects don't. I'll rename them to backupPreferences/backupManager and BackupPreferencesInitializer/BackupManagerInitializer. Behaviour stays the same: the same synchronized lazy mode, the same initializer bodies, the same getter signatures.

I'm keeping the getters rather than folding them into the fields because callers probably go through them. The fields are public, though, so any code that reads lazyFirst or lazySecond directly needs a search and an update. The initializers are internal, so their renames stay within the module. A test should check that getPreferences returns the "DriveKitBackup" preferences and that repeated calls return the same instance.